The bind dialog has two problems. When neither a phone number nor an email is given, it shows no input fields, so the user has nothing to bind with. Closing the dialog also leaves the verification-code countdown running. The dialog should always show a usable bind form, and the countdown should stop when the dialog goes away.

In the layout setup, the branch that shows the email input, the get-code button and the confirm button only runs when `hasEmail` is true. A phone is handled by the earlier branch. So when neither a phone nor an email is present, none of these controls are added, and the dialog is empty. Making that branch a plain `else` turns the email form into the default, which seems the sensible fallback. It also keeps the phone path as it is. A test should open the dialog with no phone and no email and check that the email input and the buttons are present.

The dismiss path already closes the progress spinner before it dismisses `this.dialog`, but it never stops `countDownTimer`. A timer that is still running may keep ticking and update views after the dialog is gone. I'll cancel it there and set it to null, guarded by a null check, so dismissing twice does no harm. A test should dismiss during an active countdown and check that no further ticks arrive.